The online exam screen loses track of pages and progress. A resumed session asks for a page it already holds instead of the next one. After a failed page load, the retry asks for the wrong page. Choosing to start a paper over wipes the saved positions for every other paper and type, not just this one. Paging should continue correctly after a resume or an error. Starting over should reset only the current paper and type, and keep the rest of the user's saved progress.

Paging here hinges on pageNum. On the first response of a resumed session, with pageIndex nonzero, it is set to pageIndex. Every later response increments it. The resumed load already covers pages 1 through pageIndex, so the cursor should land one past that, at pageIndex + 1. Otherwise the next request fetches a page that is already loaded.

onLoadError also decrements pageNum. pageNum only moves forward on a successful response, so a failure leaves it still pointing at the page that failed. Decrementing it steps back one page too far. I'm dropping the decrement so the retry asks for the same page again, and updating the comment to say why.

The restart path calls SessionManager.clear(). That is far too broad. The code works around it by reading the study time and the member record first and writing them back afterwards. Every other paper's saved position is still lost, though. The position for this paper appears to be stored as an int preference keyed by the user id plus paperId plus type. So I'll set just that key to 0 through UserInfoManager and leave everything else alone. I'm keeping the study time and member write-backs, which are now harmless, and removing the SessionManager import.

Tests should pin down four things. Resuming with a nonzero pageIndex must request pageIndex + 1 next. A load error followed by a retry must request the same page. A fresh session with pageIndex 0 must still advance by one. Restarting one paper must zero only its own key and leave the other papers' positions, the study time and the member intact.